Several view models write to and read from their LiveData and observable fields through short, unclear method names such as m, e, b and c, next to the standard setValue, getValue, get and set. We want every view model to use the standard, readable accessor names, so the code is easier to read and review and matches the framework API.

In NoCreditViewModel, fetchCustomerPayment raises isLoading through m(true), and onSuccess2 clears it through m(false). The setter that stores currentBalance also uses m, while the line after it already calls minToRecharge.setValue. The same mix shows up in other view models: AddCardViewModel reads fields with e() and b() and writes cvvValid with c(). The short names are probably aliases of setValue, getValue, get and set, since they sit beside those calls in the same code. I still need to confirm that before swapping them, so that behaviour stays exactly the same.

The fix is to call the standard accessors directly in each view model, not to add another layer of wrappers. The loading flow should not change: isLoading is still set to true at the start and cleared only in onSuccess2, before the null and view checks. Other files that use these aliases still need a look, and so does whether anything else defines them. A test should pin that isLoading is true after fetchCustomerPayment starts and false after onSuccess2. It should also pin that currentBalance holds the string form of rechargeValue.